A background analog-input scan in COUNTS does not reliably agree with a single read. The rate that aInScan returns is slightly off the requested one even when the clock divides evenly: 1000 on four channels comes back as about 1000.07 instead of 1000. The calibrated counts a scan delivers should match what aIn returns for the same channel, mode and range. This matters because callers compare the two and rely on the reported rate.

The rate calculation in Ai_Usb1208fs_Plus and Ai_Bth1208ls divides the clock by one plus period times the channel count, so the actual rate is about 1000.07 where it should be 1000. The period counts in ticks that start at period + 1, so the divisor has to be (period + 1) times chanCount, in the first estimate and in the loop that lengthens the period. Other modules probably compute the rate the same way and still need a look. I also suspect the scan path converts raw samples to calibrated counts differently from aIn, probably by truncating where aIn rounds. The aim is for both paths to give identical values.

I want a table-driven test in AiTest covering USB_1208FS_PLUS, USB_201, USB_7204 and USB_101. It uses a nonzero calibration slope and offset and different voltages on two adjacent channels. It checks that aInScan at 500 Hz returns 500 within 1e-6, rather than the old tolerance of 1, which I also tighten in the Bluetooth test. It waits for 20 samples, stops the scan, and requires the last sample on each channel to equal aIn in COUNTS exactly. USB_101 starts at channel 8 so the channel mask uses its second byte; a bad mask would read the wrong channel and fail the test. The USB_7204 case has a nonzero calibration address, so the test also checks that the table is read from the right place.